The artist-screen and store callbacks still implement an unclear interface, e.c.b_2, with a one-letter method a. They should be written against RxJava's own single-argument action type so their role is obvious and they match the library the rest of the code uses.

ArtistBindConsumer keeps an ArtistActivity and an ArtistData fixed at creation. For every value it receives, it casts the value to Artist and calls onArtistLoaded with the stored data and that artist. It does this through e.c.b_2 and its method a(Object), a name that says nothing about the contract. Its sibling consumers, the error handlers and the store's error reporters use the same pattern. The fix that fits is to implement rx.functions.Action1 and rename a to call, with the same untyped Object parameter. I keep the cast exactly as it is, so a non-Artist value still throws ClassCastException. I am not adding generics here, because that would reach every caller.

The create factory must return Action1. Every subscribe site that takes these objects probably needs a look to confirm it now expects Action1 and not b_2. A test should build the consumer through create, call call with an Artist, and check that onArtistLoaded gets the original ArtistData and that artist. It should also check that a wrong type still fails the cast.